When the brand download comes back malformed (for example an HTML busy page instead of JSON), the brand page caches that bad answer under the brand URL and then shows an empty list with no way out. Bad answers should not be cached, and the page should show its result panel so the user can retry.

Right now, on task case 3, ModelsBrandPage writes the raw data to ConfigCache under the downBrandInfo URL before parsing it. parserJsonData swallows any exception and can return null. That also happens when the parsed list is empty. The null goes out as msg.obj with what 999. The handler then hides the loading info and passes the null on. According to the comment, setSectionAdapter ignores it, so the list stays empty. Because the garbage is already cached, it will probably be served again on the next load, so the page can stay stuck.

I'll move the cache write so it happens only after a non-null parse result. In the 999 handler, a null obj will call mPageInfoView.showLoadingResult and stop there, instead of hiding the loading info. The null guard reaches mPageInfoView before the existing null check on it. I'm keeping the same order that CityPage gets, for consistency. I also need to update the parser comment. A test like the CityPage one should feed a malformed answer and check two things: that nothing is cached, and that the result panel is shown and its retry asks the server again.